Every call to collectCrashFiles registers a fresh AppStateEvent listener with ServiceLocator2. Callers that collect crash files more than once pile up duplicate listeners. Each app-state change with state 1 then triggers the same user-id refresh on CrashReportManager several times, and the listeners are never released. The app-state listener should be registered only once per service instance, however often crash files are collected. Behaviour before the enabled check should otherwise stay as it is.

Right now collectCrashFiles does two things before it checks isEnabled(). It calls OomErrorStatistic.getInstance().init(), and it registers a new anonymous MessageListener2 for AppStateEvent. The listener calls CrashReportManager.getInstance().updateUser with LoginManager's user id when the event state is 1 and ignores other states. Nothing prevents a second registration, so every extra call adds another listener. The user-id refresh then repeats once per accumulated listener. The listeners are probably also held for the life of the locator, which slowly leaks.

I'll guard the registration with a new AtomicBoolean, appStateListenerRegistered, using compareAndSet(false, true). It then happens exactly once even if calls race, which matches the existing initialized flag. A plain boolean would be racy. Unregistering and re-registering would need a stored listener reference and an unregister call I haven't checked exists. Registration stays before the enabled check, so a disabled reporter still registers on the first call as it does today. The OOM init stays per-call, since I don't know whether init() is idempotent and shouldn't change it here. I'll update the comment to say the listener registers on the first call.

A test should call collectCrashFiles several times, including concurrently, and check that registerListener for AppStateEvent runs once. It should also check that a state-1 event leads to a single updateUser call.